The theme helper `Skins` now exposes its colours through accessor methods rather than properties, so the device-check dialog no longer compiles where it reads `Skins.primary` and `Skins.title`. The contact link and the verification-code countdown should keep their current colours, and the module should build again.

In `DeviceCheckDialog`, the "联系我们" link in the contact text is coloured with `Skins.primary`. The code button turns `Skins.title` when the countdown subscribes and returns to `Skins.primary` on completion. `Skins` now provides `getPrimary()` and `getTitle()`. Kotlin's property syntax probably no longer resolves here, perhaps because these are now plain static functions rather than Java-style getters on a class instance. So I switch these three reads to explicit method calls. Behaviour stays the same: the same colours are applied at the same moments.

I am not adding a Kotlin extension property or a wrapper to keep the old syntax working. The same rename is going through the other screens that read these values: the login screens, `WelcomeActivity`, `WebActivity` (which also uses `getBackground1()` and `isNight()`), `UpgradeActivity`, and `AppFileManager.getCacheDir()` in the crop screen. One consistent call style is simpler than a shim. The project compiling is the main check. A UI test could confirm that the code button's text colour is the title colour while disabled and the primary colour after the countdown completes.